The character list page's view model overrides and calls single-letter base-class members: `a(view)`, `a(false)`, `b(false)`, `p()` and `a()`. Nobody can tell from reading it what the overrides and calls do. The same goes for the sibling lazy recycler pages. The page should read in terms of the descriptive base-class names, such as `onViewAttached`, `enableLoadMore`, `enableRefresh`, `adapter` and `composite`. Its behaviour must stay exactly the same.

Today `CharacterListPageVModel` extends `BaseLazyHFSRecyclerVModel`. When the view attaches it switches off two features through `a(false)` and `b(false)`. It adds a spacer and a text header through `p()` and notifies a full data-set change. It then appends the loaded labels and notifies an inserted range that starts at `size() - it.size`. The subscription goes into whatever `a()` returns. These calls work, but their meaning is hidden. The base class now offers named members: `onViewAttached`, `enableLoadMore`, `enableRefresh`, the `adapter` property and `composite`. The sibling view models move to them in the same pass, so this page should too, or the override and calls will no longer line up with the base class.

I'm only renaming the override and call sites. The order of add, notify, `showContentView` and `loadCharacters` stays as it is. The insert-range arithmetic keeps 2 headers plus 5 labels giving a start of 2 and a count of 5, and the existing comment still holds. The odd compose and error-consumer helpers stay untouched, since their names are unclear and aren't part of this work. I'll check that `enableLoadMore` maps to the old `a(Boolean)` and `enableRefresh` to `b(Boolean)`, because swapping them would flip behaviour silently. A test should confirm that both features are off after attach, that the adapter holds the two headers and then the labels, and that the notified range starts right after the headers.